The crash handler has three problems. When it takes over uncaught exceptions, the handler that was installed before it never hears about the crash, so the system or any other crash reporter is cut out. If init runs a second time, the handler can end up forwarding to itself. And a saved crash report whose stack trace contains "--" gets cut short when it is read back for upload. Reports should reach every handler and come back whole.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler and then installs INSTANCE. uncaughtException saves the date plus getErrorInfo(ex) into preferences, prints the trace and calls System.exit(-1), so mDefaultHandler is stored but never used. I want to call the previous handler before exiting. That only works if a second init doesn't store INSTANCE itself as the "previous" handler, because then it would call itself forever. So I only capture the current default when it isn't INSTANCE. Checking identity against INSTANCE fits better than adding a "has been initialised" flag, and it still picks up a handler some other library installs between two init calls. The forwarding call is guarded by a null check, since no default handler may exist. I keep System.exit after it in case the previous handler returns.

The saved text is built as currDate + "--" + the error info. On read, split("--") cuts at every "--", so index 1 loses everything after any "--" inside the trace. Splitting with a limit of 2 keeps the rest intact; the date probably never contains "--". A test should check three things: a message containing "--" comes back whole, a double init still forwards to the real earlier handler and not to itself, and a null previous handler is tolerated.